The runtime-permission checks in TrackActivity compare the SDK level against a bare literal, 23. That number does not say which Android release it means, so readers have to look it up. The checks should state the Marshmallow version by name so their intent is clear, with no change in behavior.

Right now TrackActivity guards its storage-permission logic with Build.VERSION.SDK_INT >= 23 in two places. One is checkPermission(), which calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other is onCreate, which calls requestPermissions for each of those permissions. Both rely on runtime permissions, which arrived in API 23. Nothing is broken, but the raw 23 hides that meaning, and lint tools usually flag a magic number like this next to the runtime-permission APIs.

I'll swap both literals for Build.VERSION_CODES.M. That constant equals 23, so the >= comparisons keep their exact bounds and nothing changes below API 23 or at it. I could pull the check into a shared helper method, but that adds indirection for two short conditions. The named constant is the idiom the platform itself uses. No test should need to change, since behavior is identical. If anything, the existing permission flow on devices above and below M just needs to keep working as before.